Offline results are reported separately from other failures, so code that handles a failed request can miss the "no connection" case. The offline result should count as a network failure. The tests for how request errors are classified must keep checking timeouts and other exceptions correctly once that is true.

The two last assertions in this test compare what `safeApiCall` returns against `Resource.Failure(true, null, null)` and `Resource.Failure(false, null, null)`. That only works while `Failure` is a data class with generated `equals`. I want `Resource.Network` to become a `Failure(true, null, null)` so a single `is Resource.Failure` branch also catches the offline case. A data class cannot be subclassed, so `Failure` becomes a plain `open class`, and these comparisons fall back to identity and would fail.

I could hand-write `equals`/`hashCode` on `Failure`. But then `Network` would compare equal to any fresh `Failure(true, null, null)`, which blurs the distinction I am adding. So I cast the result to `Resource.Failure` and compare its `isNetworkError`, `errorCode` and `errorBody` as a `Triple`. If a `Success` comes back, the cast throws and the test still fails. The test pins down two things. A `SocketTimeoutException` is a network error with no code or body. An `IllegalStateException` is a non-network error, also with no code or body. The earlier 401 assertions already read fields, so they need no change.